The Win32 RGS reader builds each registry entry from a split line using bare index numbers 0 through 10 to pick out the ID, name, parent registry, file name, version, interface label, size, registration date, references, component description and option 1. Nothing ties those numbers to the entry type, so a reader cannot tell which column is which, and a change in field order could silently put values into the wrong setters. The column positions should be named and owned by the entry type, as the Unix reader is being changed to do, with parsing behavior unchanged.

Right now the method in ssReadRGSw32 calls elementAt with integer literals, from 0 for the ID up to 10 for option 1. It casts each element to String and hands it to the matching setter on a new RgsEntry. The ID is wrapped in an Integer and the size in a Long. The numbers only mean something because of their order. The layout of an RGS line is a property of the entry record, yet every reader hard-codes it separately. The Unix reader, ssReadRGSux, has the same problem across a longer run of indices that goes up to option 11.

I'll use named position constants on RgsEntry: ID_POS, NAME_POS, PARENTREG_POS, FILENAME_POS, VERSION_POS, INTLABEL_POS, SIZE_POS, REGDATE_POS, REFERENCE_POS, COMP_DESC_POS and OPTION1_POS. The reader will then refer to those constants instead of numbers. I prefer this to a local constant block in the reader because the entry class is the one place both the parser and anyone else reasoning about field order can look. It also matches the ssRgsEntryux constants used on the Unix side. A loop or reflective mapping would be more machinery than eleven fields need, and it would hide which setter gets which column.

RgsEntry needs those constants, and they must hold exactly the values the literals had. Any mismatch would shift every field. I probably want them declared as static final ints so they stay compile-time constants. The conversions are unchanged: new Integer on the ID and new Long on the size still throw on malformed input, and a short line still fails in elementAt as before. A test should parse a known Win32 line with eleven fields and check that each getter returns the expected column, especially the ID, the size and option 1 at the ends.